View lookups across the app still cast the results of findViewById, fvbi and the adapter helper's getView to their widget types by hand. These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read without the casts, with behaviour left as it is.

In this fragment, initView casts the result of fvbi to RecyclerView. The playback setup casts view.findViewById results to AppCompatImageView and AppCompatTextView. Since the generic findViewById (API 26 and up), the return type is inferred from the assignment target, so these casts add nothing. The same holds for the adapter helper's getView, which the adapter changes also strip. Dropping the casts does not change behaviour. If an id resolves to a different widget class, the failure moves from an explicit cast to the implicit one at assignment. fvbi is probably generic too, but its signature still needs a look. If it returns a plain View, the cast has to stay.

The AnimationDrawable cast on playBtn.getDrawable() is not a view lookup, so it remains, along with the comment beside it. The same cleanup also goes through several activities, the skills adapter and other files. No new test is needed beyond confirming the project compiles and these screens still bind their views.